The withdraw screen has three problems. Its account listener is not unregistered when the view is destroyed, so account callbacks can reach a fragment whose binding is already null. Tapping the cash button crashes when the refreshed data has no extract term. When a task-list refresh fails, the error state appears but stale rows stay visible. The screen should survive all three cases and show a consistent list.

In onDestroyView the fragment nulls binding and unregisters from EventBus, but it never detaches from AccountManager. The fragment is probably added as an AccountManager listener elsewhere; I still need to confirm where. Any later account callback would then touch a destroyed view, so I remove it there with removeListener(this), next to the EventBus call. In the tv_cashing branch I already return when cData is null, but I then call cData.getExtract_term().getStatus() without checking the term. I want a missing term to mean there is no condition to meet, so only a non-null term with status 0 shows the "not met" toast. Anything else goes on to the withdrawal request, and I update the comment to say so.

In the refresh callback, taskList.clear() runs before addAll. A null getExtract_task_list() throws into the catch, which shows the 404 view but never notifies withDrawAdapter. The RecyclerView then still draws rows the list no longer holds. I notify in the catch rather than moving the clear, so the list stays empty on error, and TaskFragment gets the same treatment. A test should check three things: a null extract term lets the click proceed instead of crashing, a null task list leaves an empty adapter and shows the error view, and account events after onDestroyView do not reach the fragment.